In the express collection screen, a response that arrives late can be handled as the wrong kind of load. If a refresh starts while an earlier request is still pending, that older response or error is routed using the current load state rather than the one it was started with. The result can be wrong rendering or the wrong error handling. Each response should be handled according to the load it belongs to.

Right now the presenter sets `this.loadState` to `REFRESH_LOAD` (and passes it to `useCase.setLoadState`) before execute. `ExpressCollectionSubscriber` reads that shared field only when results come back. Both `onNext` and `onErrorHandle` switch on `loadState` at that point, so a later call that changes the field reroutes any response still in flight. The existing comment even records this as intended. But it means, for example, a first-load response arriving after a refresh began is handled as a refresh, and a first-load error does not reach `showErrorView`.

The fix I want is for the subscriber to capture the state when it is constructed. I'll give it a final `state` field initialised from `loadState`. It has to be set before the subscriber is created, so the assignment still comes before execute. I'll then switch on `state` in `onNext`, and pass it into `onErrorHandle`, which becomes `onErrorHandle(state, e)`. I prefer this to keeping a "current request" token in the presenter because the subscriber already maps one-to-one to a request. I'll reword the comment to match. A test should start a first load, start a refresh before the first one responds, and then check that each response or error takes its own branch. I should also check the other call sites that set loadState so they still assign it before building the subscriber.